When I search in the local address dialog opened from a project's address node, the results come from the global "default" address store, not the store the dialog was opened with. The search should use the dialog's own address store, so search results match the addresses the dialog shows and saves.

Right now CommandSearchLocalAddress.doIt casts the global properties to ALibPropertiesDAO. If the properties are another type, that cast throws. It then calls AAddressDB.init with owner "default" and getAddressPathGlobal before every search, and only after that calls mParent.refreshTable with the field text. So each search re-points the shared database at the global store, whatever owner and path the dialog was built with. The dialog then silently switches stores under the user. I drop the re-initialisation and leave the store to the dialog. The AAddressDialog constructors already call AAddressDB.init with their owner and path, and openDialog should build with the settings' owner and path. The unused imports go too.

Re-reading the path on each search so that changed settings take effect is no longer done here. I think that is acceptable, because the dialog owns the store. The constructors should also clear any SQL server set up by an earlier database dialog. A test should open the dialog on a temporary address path, save an address, run the search and check that the result comes from that store. The field text is still passed untrimmed.